When a command run by Service writes a lot to its standard error, the command seems to hang and its normal output never finishes. Either process path should complete and show both outputs, however much error output the command produces.

Right now both process methods in Service read stdInput to the end and only then start reading stdError. If the command fills the OS pipe buffer for stderr before it closes stdout, it blocks on that write. Meanwhile we block in readLine on stdout, so both sides wait forever. The fix is to drain stderr at the same time. I'll start a CompletableFuture.supplyAsync that collects stdError.lines() into a list as soon as the readers exist, and join it after the stdout loop. Merging the streams with redirectErrorStream would also fix the hang, but it breaks the separate "Salida de errores" block that the existing comments and tests depend on. Printing the collected lines after stdout keeps the two blocks from interleaving. Both methods need the same treatment, and the comment should now say errors are printed later rather than read later.

For the test, I'll write a temporary shell script that dumps 200000 bytes of a single unbroken line to stderr and then echoes "$1: fin". I'll run it through ejecutar with options 0 and 1 and assert the verificar_subastas and verificar_ventas markers appear, under a timeout so a regression fails instead of hanging.